The main screen reads and writes its stored preferences through hand-typed string literals: the rating flag, the launch counter, and the vibration strength and repeat settings. The same keys are probably used elsewhere in the app, so a typo or a rename in one place would quietly split a setting in two. The rating prompt might then come back, or a slider might show a value other than the one the service uses. These accesses should refer to the project's shared key definitions, so every part of the app agrees on one name for each stored value.

Right now MainActivity talks to CoreApplication.instance.tinyDB with raw strings. The Back handler checks getBoolean("RATED") and getInt("COUNTER") >= 2 before it shows the rating dialog. Once the dialog shows, it writes putBoolean("RATED", true). The settings view seeds the sbStrong and sbRepeat seek bars from getIntWithDefault("STRONG", 5) and getIntWithDefault("REPEAT", 5). Their listeners write putInt("STRONG", progress) and putInt("REPEAT", progress) on every change. Nothing enforces that these literals match what other code writes. COUNTER in particular is probably incremented somewhere else, and the STRONG and REPEAT values are probably read by the service. A mismatch would not fail at compile time. It would only show up as a setting that never takes effect.

The project already has a constants object, KEY, in com.obravik.constance. The cleanest fix is to import it and use KEY.RATED, KEY.COUNTER, KEY.STRONG and KEY.REPEAT at each call site. I could add private constants inside MainActivity instead, but that only centralises the names for this one file and leaves the other readers and writers free to drift. Using the shared object is the only choice that gives the whole app one name per key. I still need to confirm that KEY defines all four members and that each one holds exactly the string in use today. If any value differed, for example a lowercase key or a prefix, existing users would lose their saved rating flag or slider positions after an update. The rating prompt could also show up a second time, which the comment above the check says must happen at most once.

The behaviour around the keys stays as it is. The threshold of 2 stays, as does the default of 5, the choice to set progress before attaching listeners so the initial value is not written back, and the double-press exit branch. Only the key expressions change. The comments still describe the behaviour correctly, so they need no edits.

Other code that reads or writes these preferences with literals should eventually move to KEY as well. That belongs to a separate pass. I'll search for the remaining literal uses so I know where drift could still happen.

A test should pin down that KEY.RATED, KEY.COUNTER, KEY.STRONG and KEY.REPEAT equal "RATED", "COUNTER", "STRONG" and "REPEAT", so stored data stays compatible. A behavioural check would help too. With COUNTER at 2 or more and RATED unset, pressing Back shows the dialog and sets RATED. A second press then takes the exit path. Moving a seek bar should persist its value under the same key that the next launch reads back.